The wallet screen handles failures silently or wrongly. If the user submits the add-money dialog without an amount, only an inline error appears and it is easy to miss. If Razorpay reports a successful payment but the wallet credit request is never sent, the user gets no message at all. Error or no-network responses also overwrite the cached wallet data. Users need clear feedback in each case, and the cache should hold only good data.

In the add-money dialog, an empty amount only makes tv_error visible. I want a short "Please enter amount" toast as well, so the user notices even if the inline text is off screen. The larger gap is in the payment success handler. The ADD_TO_WALLET request is sent only inside a conditional branch, and when that branch is skipped nothing tells the user. They have paid but their wallet is not credited. So I add an else branch with a long toast that says the payment was received but could not be added to the wallet. It asks them to check their connection and contact support, and it includes razorpayPaymentID so support can trace the payment. I am not adding a retry here. That would need queuing or persistence and is a bigger change.

In the server response handler, SharedPreferencesMethod.setString(GET_WALLET_AMOUNT, ...) runs for any non-null output before RP_MESSAGE is checked. An "ERROR" or "NO NETWORK" response therefore replaces a good cached wallet payload with an error payload, and anything that reads that cache later probably breaks. I move the write inside the ALL_OKAY branch. Tests should check that a missing amount shows the toast, that the skipped-credit path shows a message containing the payment id, and that an ERROR response leaves the cached value unchanged while an ALL_OKAY response updates it.